The page-change callback of the media feed is hard to read and maintain. It starts playback through player methods with unclear names like `z` and `F`, and releases players with `Jzvd.i()`. It reads an adapter map and position field whose names do not say what they hold. The same child-fragment state goes by different names here and in `MediaFragment`. I want this callback to use clear names that match the rest of the media screen. Playback, ad display and view reporting on page selection must behave exactly as they do now.

When a page is selected, the callback stores the position on the fragment. If the adapter's `fragmentMap` holds a non-null child for that position, it shows the child's feed ad. It then starts the video only when the child has media info and a root view, the layout type is 0, and the child's type field is 0. It always writes the position to the adapter's `playPosition`. Later it reports a view for layout type 0 items and calls `Jzvd.i()` for everything else. Almost none of these names tells a reader what happens. `z` is the player's set-up call and `F` starts the video. The child's `mediaType` is easy to mix up with the parent fragment's `mediaType`, which goes into `MusicApi.reportView`. `MediaFragment` also reaches the same child state through `playState` and `findCachedViewById`, so two places describe one concept differently.

I am renaming rather than wrapping the old members in helpers, so only one vocabulary remains. The map becomes `fragmentCache`. The child's flag becomes `contentType`, which keeps it apart from the parent's `mediaType`. View lookup uses plain `findViewById`. The player calls become `setUp` and `startVideo`, the release call becomes `Jzvd.releaseAllVideos()`, and the adapter's position becomes `currentPosition`. The adapter, the child fragment and `MediaFragment`'s resume path have to adopt the same names in this pass. I will update the comments so they cite the new names. The parent's `mediaType` in the report call stays as it is.

Every condition must stay exactly as it is. That covers the containsKey-and-non-null guard, the layout-type and content-type checks against 0, the adapter position being written even when nothing is cached, and the release on non-zero layout types. A test should show several things. Selecting a cached video page sets up and starts its player. Selecting an uncached page still records the adapter's current position. A page with a non-zero layout type releases all videos and sends no view report.